This difficulty-settings class no longer fits the code around it. It still uses the old names for the phoneme weight tables and the aligner's config type, and it builds its lazily computed weights with Kotlin's standard lazy helper. Its callers and neighbouring classes, such as the config mapper, EvaluationData and AnalysisBuilder, now expect the aligner's alignment config type and the project's own lazy holder. The class should compile and work with those current names and types. Per-difficulty behaviour must stay the same: the pair-weight scaling, the fraction weights, the forgiven-pair sets, and the one-time build of the scaled weights.

Right now DifficultyConfigs does four things. It keeps scaledWeights as a kotlin.Lazy over a WeightsLoader, which walks WeightTables.singleWeights, reads the stored scores from settings, and fills a LinkedHashMap in singleWeights' key order. scalesFor multiplies WeightTables.pairWeights by 0.05f for ordinal 0 and by 0.5f for ordinal 1, and returns the table itself for ordinal 2. configFor takes those scales, builds adjusted fraction weights from WeightTables.fractionWeights, and wraps both in PhonemeAligner2.Config. silentSetFor picks defaultValue, preferredPairs or discouragedPairs from the tables, depending on the ordinal.

The problem is that the classes around this one have moved on. ConfigMapper now implements Function1<Difficulty, PhonemeAligner2.AlignmentConfig>. EvaluationData and AnalysisBuilder take PhonemeAligner2.AlignmentConfig. PhonemeBundle, SpeechSession and SpeakingPhonemeEvaluationView hold their deferred values in mh.l_2 rather than kotlin.Lazy. ConfigMapper returns configFor's result directly, so a configFor that still returns the old Config type cannot satisfy it. The weight tables are also referred to as PhonemeTables now, so every WeightTables reference here has to point at the new owner.

I plan to retarget the references in place and leave the logic alone. I could keep a thin adapter from the old Config to AlignmentConfig, or keep kotlin.Lazy and convert at the boundary. Either would leave two parallel idioms in the codebase, and the neighbouring classes have already committed to AlignmentConfig and mh.l_2. So I will change the return type and constructor call in configFor, the table references in scalesFor, configFor, silentSetFor and WeightsLoader, and the field type of scaledWeights. I will construct the field with new mh.l_2<>(new WeightsLoader()) and drop the Lazy and LazyKt imports. The name mh.l_2 is unclear, but it is what PhonemeBundle already uses in exactly this pattern, wrapping a Function0, so I will follow it.

The edge cases are mostly about deferral semantics. kotlin.Lazy from LazyKt.lazy is synchronized and computes once. I still need to check that mh.l_2 also computes once and is safe if scaledWeights is read from more than one thread. I also need to check how it exposes its value, since anything reading scaledWeights probably calls getValue and would break if the accessor differs. The scaling constants and the ordinal branches, including the NoWhenBranchMatchedException fallbacks, stay exactly as they are. So does the ordinal-2 branch handing back the shared pairWeights map; that is outside this change.

Other places still need a look. I should find any remaining users of PhonemeAligner2.Config and WeightTables elsewhere in the project, and any code that reads DifficultyConfigs.scaledWeights expecting a kotlin.Lazy. The doc comments that name WeightTables should say PhonemeTables, so they keep matching the code. If PhonemeAligner2 itself still declares Config under the old name, it has to be the AlignmentConfig that the callers already import.

A test should pin down the following. configFor returns an AlignmentConfig whose pair scales equal pairWeights times 0.05 for ordinal 0 and times 0.5 for ordinal 1, and whose fraction weights for ordinal 1 equal fractionWeights unchanged. silentSetFor maps the three difficulties to defaultValue, preferredPairs and discouragedPairs respectively. scaledWeights should run WeightsLoader only once across repeated reads. Its keys should follow singleWeights' order, and a phoneme present only in the stored scores should not appear.